Offerings feed cards get stuck invisible after scrolling. A card that was once collapsed for being hidden keeps zero height when its recycled view is later bound for a visible item, so real content disappears. Visible cards should always show at their normal height.

In OfferingsInfoSlideViewHolder.setData, the visible branch sets up the recycler and submits the image list. The hidden branch probably calls makeHeightZero on the root, since that helper is already imported. Nothing in the visible branch ever restores the height. RecyclerView reuses holders, so a view collapsed for one position stays at zero height when it is rebound for a visible slide. Its content gets bound, but it cannot be seen.

The fix I want is symmetric: call makeHeightWrapContent on the same view that makeHeightZero targets, as the first thing in the visible branch, before any data is bound. The same pattern applies to the sibling holders. Some use binding.root, others constraintRoot or card, and each has its own visibility condition, such as the inverted check in the support card. The height restore goes at the start of the branch where the content binds, which in the info slide runs even when the data is null. A test should bind a holder hidden, then bind it visible, and check that its height is wrap_content.